The TV playback control view still wires its timeline to the progress bar's own listener interface, not the shared seek listener used elsewhere. The TV timeline should take part in the common seek-event scheme and keep forwarding confirmed seeks and progress changes to its listener.

Right now TvPlaybackControlView registers an anonymous PlayerProgressBar.OnSeekChangeListener on timelineProgress. Its onSeekConfirmed(position) and onProgressChanged(progress) pass straight through to the view's optional seekChangeListener, and when that listener is null the events are dropped. I want timelineProgress to take the shared valvovia.SeekChangeListener instead, so I'll implement that interface. onSeekStop(event) maps to a confirmed seek with event.progress, and onSeekProgress(event) maps to onProgressChanged with event.progress. Callers of the view keep getting the same two callbacks.

Keeping the TV-specific names means the shared interface needs onSeekConfirmed and onProgressChanged, both with no-op defaults, so other implementers aren't forced to override them. Because the other hooks in SeekChangeListener all default to Unit, I override only stop and progress here and leave direction untouched. I still need to check that setOnSeekChangeListener on the progress bar accepts the shared type. I also need to confirm that event.progress is the position callers expected before, since it's probably a Long. A test should check that a stop event gives onSeekConfirmed with the event's progress, that a progress event gives onProgressChanged, and that nothing fails when no listener is set.